The practice-stats paging in the instrument details screen writes the page size as the literal 1000 in three places: the query limit, the full-page check and the skip step. These must always agree, or pages get skipped or fetched twice. Make the value defined once so they cannot drift apart.

Right now fetchPracticeStatsPage sets query.limit to 1000. It treats a result of exactly 1000 sessions as a full page and recurses with skip + 1000. The comment above the limit already warns that these three numbers must match. Yet nothing in the code enforces that. Someone tuning the limit could easily change one literal and miss the others. If the limit grows and the skip step doesn't, overlapping pages double-count sessions in totalSessions and totalSeconds. If the step runs ahead of the limit, sessions are silently dropped. If the check disagrees, paging stops early or makes an extra fetch.

I'll introduce one named constant, PRACTICE_STATS_PAGE_SIZE, probably in the companion object, and use it in all three places. Behaviour stays the same. A test would pin down that exactly one page size's worth of sessions triggers one more page at skip plus the page size, and that one fewer session ends paging. The offline local-datastore path uses the same query, so it gets the same limit.